The launch test for the game checks only that every cell of both boards is attached, blank and enabled. It never checks where the cells sit on screen. The end-of-game logic reads the two boards as one 3×6 grid, with board B's page to the right of board A's. If the layout drifts from that shape, nothing fails. The test should also confirm that the cells form that grid on screen.

Right now, launcherStartsGameWithTwoEmptyBoardsAndTheirBanners loops over cells() and asserts attachment, empty text and enabled state for each button. The comment I'm adding notes that endGame reads the cells as a 3×6 grid. cells() appears to list them row by row, with three board-A buttons followed by three board-B buttons, for example p1b7, p1b8, p1b9, p2b7, p2b8, p2b9. That ordering only matches the grid if board B's page really lies to the right of board A's and the rows stack downward. The test should pin that geometry, because a layout change could quietly break the grid endGame relies on.

I'll switch to an indexed loop and add a small helper that returns a view's position from getLocationInWindow. For any cell not in column 0 (i % 6 > 0), its x must be strictly greater than the x of the cell before it. For any cell from the second row on (i >= 6), its y must be strictly greater than the y of the cell six places earlier. Strict comparisons fit here because coinciding cells would mean the layout is broken. The test already runs in native graphics mode, so layout positions should be real values and not all zeros. The banner checks stay as they are.